Two random-teleport bugs need tests that catch them. First, clicking an item in your own inventory while the /rtp menu is open can teleport you, as if you had clicked the menu slot with the same number. Second, typing /rtp again while one is already searching or counting down can start a second run. That run can still teleport you after the first is cancelled.

The menu listener cancels every click whose view title matches the menu. It then maps the clicked slot to a world without checking which inventory the slot belongs to. The fix in the listener ignores clicks in the view's bottom inventory. The menu test should pin that down. After the first click, Alice gets 896 stone so her inventory has items in slots 0 to 13, and clicking slot 31 must print nothing. Slot 13 must still close the menu and start the search. The first click on 12 must also still be silent, so it stays in the same expected-empty run.

The manager probably now tracks players who are already searching and refuses a repeat /rtp. That breaks the existing test, which fires three /rtp commands in a row and expects SEARCHING three times. I'll run each input on its own, wait 2, then damage Alice to end that run before the next one. I compare only the SEARCHING prefix, because the damage adds its own output. I pass the input as the assertion message so a failure shows which key, world or alias it was. In the movement test I issue /rtp overworld twice before waiting. One move must still print CANCELLED, and after 70 more ticks nothing may say "teleported". That shows the second command did not leave a countdown running.